The camera-home language observer, and many similar observers and runnables, copy the `activity` field into a long-named local variable before using it. This adds noise and makes the callbacks harder to read. Remove these redundant aliases so each callback uses its field directly. Behaviour, including the null check on the activity, must not change.

In `CameraHomeLanguageObserver.onChanged`, the field `this.activity` is first copied into a local `transCameraHomeActivity`. That local is then passed to `Intrinsics.checkNotNullParameter` with the label "this$0" and used for every binding access. This includes setting the `ivSwitch` icon, which depends on whether `getFileRecognitionCode()` is empty, then `setSourceLanguageAuto`, and finally setting `tvTo` to the language name. The alias adds nothing, because `activity` is a field that this method never reassigns. Reading the field directly gives the same object at every use.

I drop the local and reference `activity` at each site. I keep the `checkNotNullParameter` call so that a null activity still throws on the first callback. The null `solneRoLanguage` branch stays untouched. The same cleanup applies to the sibling observers and runnables: the name observers, the picture-result observers, the torch and tips runnables, `SavePhotoRunnable`, `LanguageObserver` with `wordActivity`, and the edit observers. In `CameraHomeTorchRunnable` the local copy of `visible` goes too. A test should confirm that an empty recognition code still sets the 2131231545 icon with auto off, that a non-empty code sets 2131231544 with auto on, and that a null activity still throws NullPointerException.